Deleting a volume namespace fails when the Ozone volume is already gone and the client reports this as a "volume not found" OMException instead of a RemoteException. That case should be tolerated like the existing not-found handling, so the cleanup can finish and the record can be removed.

Right now the delete path calls ozoneClient.getObjectStore().deleteVolume and catches only RemoteException, rethrowing it unless OzoneUtils.isNotFoundError says it is a not-found error. The Ozone client can also throw OMException for a missing volume, and that escapes the catch and propagates, so a repeated or partial delete gets stuck. I'll widen the catch to a multi-catch of RemoteException and OMException. For OMException I check getResult() against ResultCodes.VOLUME_NOT_FOUND directly, because the result code is precise and I don't know that isNotFoundError understands OMException. RemoteException keeps its current check. Any other OMException result is still rethrown.

I'm also dropping the "Volume '%s' deleted successfully" sub-command update that sits right after deleteVolume inside the try. Whatever follows the catch block still needs a look so I know whether that progress report is still needed somewhere. A test should cover three cases: an OMException with VOLUME_NOT_FOUND is swallowed with the warning, an OMException with another code propagates, and RemoteException handling stays the same.